Tapping another user's comment in the book comment list opens a menu of report reasons, but the adapter and its callback are named as if this were a reply. The listener's parameters also mislabel the reason type as an item or user id. Naming should match the real behaviour so callers wire it correctly.

Today, when a logged-in user taps a comment that isn't theirs, BookCommentAdapter calls showReplyDialog. That builds BookFormatter.createReplyDialog, which per its own doc comment lists the report reasons, with each item's id set to its reason type. The selection then goes through onReplyListener as (commendId, itemId, content), and BookDetailFragment forwards it to commentPresenter.reportReply with the second argument named reply_user_id. That name is wrong: the value is a reason type, not a user. Nothing behaves differently; only the names mislead.

I'll rename these to showReportDialog, createReportDialog and onReportListener, with parameters (commentId, reasonType, content). Behaviour stays the same: the dialog dismisses after a pick and the comment's own content is passed along. Every caller has to follow the rename. That means the fragment's wiring, the Context.createCommentDialog extension, and probably other spots that still need a look. The presenter's reportReply name I leave alone here. A test should check that picking a reason invokes the listener with the comment id and the item id as the reason type.